The HTML archive screen can crash in three situations. A link needs an external app and none can handle it, even through the fallback. The user presses Back after the WebView is gone. The activity saves its state. Each of these should be handled without crashing: show a short "no app found to open this URL" message, fall through to normal back handling, and save the base activity's state as well as the WebView's.

In the download/intent handler, `startActivity(intent)` is wrapped in a catch for ActivityNotFoundException. That catch calls `IntentHelper.openInExternalApp`, which can probably throw the same exception when nothing on the device handles the URL, and then the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using `R.string.no_app_found_to_open_url`. I still need to confirm that string resource exists and that Toast is imported. A silent failure would leave the user confused, and a dialog is more than this needs.

`onSaveInstanceState` already guards against a null `webView`, and its comment says the view can be null after the renderer is destroyed. `onKeyDown`, however, calls `webView.canGoBack()` without a check, so pressing Back in that state throws an NPE. Adding `webView != null` lets Back fall through to the default behaviour. `onSaveInstanceState` also never calls `super`, so the framework's own state is lost; I'll call it before the WebView save. Tests should cover three things: a URL with no handler shows the toast instead of crashing, Back with a null `webView` does not throw, and the saved bundle contains the super state.